FaultCode still gets its address-based label from the Frame class in the VCI package. That helper is moving elsewhere as the VCI classes are reorganised. FaultCode needs to keep building and keep naming codes whose first value is positive the same way, so fault trees still show the same labels.

In FaultCode, the labelling branch checks valueA. When valueA is above zero it hands itself and valueC to Frame.setAddressName. Otherwise it sets texts[0] to getValueHex(). The VCI package is being reorganised: other classes are gaining or moving members, like register on DiagSession, HistoryCursor moving into block, and name becoming pidName. The static address-naming helper is leaving Frame for a companion utility class, so FaultCode's import and call have to follow it. I'm not adding a local wrapper or keeping Frame as a forwarding shim; I'm pointing straight at the helper's new home, which keeps FaultCode thin.

The logic stays as it is. The valueA > 0 test, the arguments, and the hex fallback in the else branch are all unchanged. The comment there still says "from Frame", so I'll probably reword it. Any other callers of Frame.setAddressName still need a look. A test should check that a positive valueA gives the same address name as before and that zero or negative valueA still yields the hex value.